The app-start walkthrough only goes as far as the screen after "Get AirID", where the Certificates button appears. It never shows what the user sees after reading the certificates from the card. That screen is the one being worked on. Its image buttons also print nothing useful today, so nobody can tell from the output which row actions are present or which are switched off. The walkthrough should go one step further, print that screen, and show each image button by its description. It should also render at a fixed phone-sized screen so the output is repeatable.

Right now AppStart taps "Get AirID", waits up to 20 seconds for the certificateButton to become visible, and prints the screen. describe walks the view tree. ViewGroups recurse, Buttons print their text in brackets, and TextViews print their text when it is not empty. An ImageButton is neither a Button nor a TextView, so the certificate rows' icon actions drop out of the printout. I want to continue the flow. I click certificates, which brings up an alert dialog, and I answer it through ShadowAlertDialog.getLatestAlertDialog() using the negative button. Probably that is the choice that reads from the card and not from some other source, but I should confirm it in the activity code. Then I look up the certificateList ListView and print again.

The wait is the tricky part. The adapter can be null until the read finishes, and even after it is set the list may not have laid out all its rows. So I wait until the adapter exists and getChildCount() equals getAdapter().getCount(), with the same 20-second limit as before. That check only works if every row fits on screen. Otherwise a ListView only builds the visible children and the count never matches. That is why I pin the window with @Config(qualifiers = "w411dp-h891dp"). It is a tall phone size, and it also keeps the printout the same from run to run. If a card holds more certificates than fit on that screen, this wait will time out, and that is acceptable for this tool.

For ImageButton I print the contentDescription in brackets and add " (off)" when it has no click listener, so a disabled action shows up. That branch does not have to come before the Button branch. This stays a printing tool and asserts nothing. The real checks for the row buttons belong in the tests alongside it.